The test helpers are scattered: store tests borrow tap, openStore and storage grants from StoreJobTest, purchases from StoreRulesTest, and pixel counting from TextStickerDoodleTest. Each one also restores the store URL on its own. Tests end up depending on other test classes. The shared helpers should live in the common test support so that any test can use them without pulling in another test.

StoreOfflineTest currently restores the store URL in its @AfterClass by calling AppConstants.setStoreBaseUrl with the store_base_url system property. Its retry step calls StoreJobTest.tap on the reload button. That ties this test to another test class and repeats the URL reset found elsewhere. Since the shared helpers are moving into TestSupport, I switch this test to TestSupport.resetStoreUrl() and TestSupport.tap. Then I drop the AppConstants import along with the unused assertFalse and assertTrue imports. The test keeps its own server start and stop around the retry, because it needs the server down first and only later up. A class rule that keeps the store server running for the whole class would not fit here, even though StorePacksInPanelsTest now uses one.

Other files change with this. TestSupport gains the helpers, and the store and editor tests get their static imports repointed. StoreJobTest probably loses its copies, so every caller has to move, or compilation breaks. The test should still check that the list reaches 4 items and that the retry view goes GONE after the reload.